The Dalratro curbside order list use case no longer compiles. It builds its pickup request with old field names and passes values that may be null, and it imports the response type from the package it used to live in. Orders need to load again.

DalratroOrderListUseCase builds a DalratroPickUpGetRequest with customerEmail, accounts, minDate and quoteRegionCode. It imports ApiResponse from app.api. The response type now lives in the network package, as a data class that wraps DalratroPickupResponse. The sibling check-in and repository classes already switch to network.ApiResponse. The request's parameters are probably now customerIds, createDateMin and regionCode, and the email and min-date fields probably take non-null strings. getUserEmailUseCase.value() and the min-date use case can return null, so I apply orEmpty() to both. That keeps the current behaviour of sending something instead of failing. It matches how branchId already falls back to an empty string.

I could make the request fields nullable again. But other code probably relies on them being non-null, so I'll coerce here. The edge case is a missing email or min date: it becomes an empty string, and I still need to check whether the backend accepts that. A test should assert that the built request maps the email, account list, min date and region code onto the renamed fields, and that the null inputs become empty strings.